The food log chart fails to build its data when any food log record has a date string that cannot be parsed, so one bad record can keep valid days from showing. Records with unreadable dates should be ignored and the remaining days charted normally.

In `FoodLogChartData`, for each day being filled, the code scans `foodLogDataValues` and calls `format.parse(v.getDateFor())` directly inside the `DateUtils.isSameDay` check against `new Date(start)`. It takes the first matching record, reads its macronutrients, and breaks. A `ParseException` from any single record escapes the inner loop. It is probably handled further out, or declared on the method, and either way the work for the whole chart stops there, not just for that one record. I want parsing handled per record. I will parse into a local `recordDate` inside its own try/catch, print the stack trace, and `continue` to the next record. The same-day comparison then uses the parsed date. I also need to import `java.text.ParseException`.

I am not pre-parsing the list once, to keep the change small. A side effect is that a bad record is re-parsed and logged again for every day whose scan reaches it before a match breaks the loop. A day whose only record is malformed ends up treated as having no record. Any outer handling that used to catch this still needs a look, to see whether it remains needed. A test should feed a mix of valid records and one record with an unparseable date. It should check that no exception escapes, that the valid days still get their macronutrient values, and that the malformed record contributes nothing.